Toast display is spread across several helper classes. Some call sites use a ToastHelper in util5, others one in a toast package, and the WeChat-not-installed message on the recharge cash screen is one of them. We want every plain toast to go through the single util5 ToastUtils helper, so the recharge screen and its neighbours behave the same way and only one helper is left to maintain. The imports in this file for the loading dialog and URL jumping also need to point at their current packages.

Right now RechargeCashActivity imports ToastHelper from util5 and calls ToastHelper.showToast when UMShareAPI reports that WeChat is not installed. It then returns without sending anything to WeChat. The same move to util5 ToastUtils is happening across the liveroom callbacks, the xh5 upload callback, ModifyNickNameDialog, UserBindPhoneActivity and RechargeDialogFragment. After that, the ToastHelper import here is the only thing still tied to the old helper. This file already imports a different ToastUtils from gift2 and uses it elsewhere. Importing the util5 one by simple name would clash with it, so at this call site I use the fully qualified com.quatatec.plus.statistic.util5.ToastUtils.showToast, just as RechargeDialogFragment does. I drop the ToastHelper import.

LoadingDialogs now lives under the dialog package, which FileUploadCallback already uses. UrlJumpUtils moves from jump to router, so I update both imports. The early return and the "wx_appid" preference write stay as they are. A test should check that with WeChat missing, the message "蓝鲸提示:您未安装微信" still shows through util5 ToastUtils and no pay request goes out. I still need to check whether any other code uses the old packages.